The prompt message screen still passes its remembered state objects into StateSetterAction without the type that constructor now expects. With the state types being consolidated across the UI code, these call sites likely no longer type-check. They should build again, and the dropdown toggles and setters should behave exactly as before.

In PromptMessage2, three remembered callbacks are created with StateSetterAction, using variants 22, 23 and 29. Each receives a local state: mutableState2 twice and mutableStateSaveable once. The first two are built only when the remembered slot equals companion6. The third sits in a branch where mutableStateSaveable is set to mutableState4 first. The state types are moving to a consolidated MutableState; sibling classes such as TopBarActions and CreationUiLambda cast the same way before calling StateSetterAction. The locals here are probably still typed as the older state interface, so the constructor call stops matching.

I want the smallest fix that leaves the remember logic alone. I will cast each argument to androidx.compose.runtime.MutableState at the call site, matching the sibling files. Retyping the locals would spread into the code that reads them, including the dropdown that uses secondary. A cast is only correct if the objects really implement that interface at runtime, and that still needs a check. A test should confirm that each setter, 22, 23 and 29, still writes to the same state object it was given and is built only once.